The speech plugin's config builder still calls setter methods on SpeechConfig, which no longer fit how that config class exposes its language, maximum duration and no-input timeout. The plugin should build and pass these values through unchanged, with durations still converted from seconds to milliseconds.

Inside the SpeechConfig apply block, the code takes the optional language, maxDuration and noInputTimeout from the method call. It forwards them through setLanguage, setMaxDuration and setNoInputTimeout, multiplying each duration by 1000L. SpeechConfig is probably moving to plain Kotlin var properties in the accompanying changes. Kotlin code can't call a Kotlin property's setter by method name, so those calls would stop compiling. I'll switch to property assignment.

One detail needs care. The local variables language, maxDuration and noInputTimeout have the same names as the receiver's properties, and inside apply the locals shadow those properties. So I have to write this.language, this.maxDuration and this.noInputTimeout explicitly. Otherwise the assignment targets the local, which either fails to compile or silently does nothing. The ?.let guards stay, so absent arguments keep the config defaults. The Long multiplication also stays, so large second values don't overflow Int. A test should check that 60 seconds becomes 60000 ms, that the language reaches the config, and that null arguments leave the defaults alone. Other call sites of the old setters still need a look.